Maps are downloaded without any reference to the project they belong to. The install step only passes the app context and the chosen map to the downloader. The downloader therefore cannot tell which server a project's packages live on. Projects hosted at different base URLs need each map fetched from its own project's base URL. Separately, when the list of available maps cannot be fetched at all, that lookup should not crash. It should end in the same "No map exists with given values" error the user already gets when no matching map is found.

In the repository, every path that settles on a map calls `installMap(emitter, map)`. This covers a map found in the first lookup, a remote map that differs from the local one, and the newest remote map matched by `projectName`. `installMap` hands only `Controller.getAppContext()` and the `TelroLin` to `MapDownloader.downloadAndInstallMap`. A false result becomes `NetworkErrorException("Failed to download")`. The map package now describes its location only as `getRemotePath()`, meaning customer, live or testing, and file. That path sits below a base URL, so the download needs the base URL from somewhere. The `mapProject` is available at every call site, so I take `mapProject.baseUrl` there and pass it into `installMap` as a new parameter. `installMap` then forwards it to `downloadAndInstallMap` between the context and the map. I don't want a global or settings lookup inside the downloader, because different projects can differ. I still need to confirm that `MapProject` exposes `baseUrl` and that the downloader signature accepts it in that position.

In the remote branch, I'm treating the result of `fetchAvailableMaps()` as possibly null and chaining `filter` and `maxByOrNull` with safe calls. A failed fetch then yields a null `fetchedMap` and reports the existing "No map exists with given values" error instead of throwing. An empty list behaves the same way. The online check still comes first, so being offline keeps its "No internet" error.

The error extension now lives in `app.telrolin`. It is named `onErrorIfNotDisposedMapEvent` on `SingleEmitter<TelroLinResult>`, so the import has to point there. Tests should pin down several things. All three install paths pass the project's base URL to the downloader. A null or empty map list ends in the "No map exists" error. A false download result still yields "Failed to download". An identical local map succeeds without any download.